The teaser binding relies on helper names that are misleading or unwieldy. The widget-height lookup lives on a display helper that is being retired, and the widget loader has a very long, repetitive name. The teaser should keep requesting and loading its widget exactly as before, but through the consolidated helpers everything else now uses.

Today TransactionTeaserBinding builds a request map with widgetType "teaser-widget", lang "fr" and "widget-height" taken from DisplayHelper.getWidgetHeight(), then hands it to talviraManager. In the binding step, whenever j2 is non-zero, it calls TalviraWidgets.loadTalviraAuthenticatedDesktopDesktopTalviraContainerJsBridgeResponder with the container, the responder and the map. The height helper is moving to ComparatorUtils, and the loader is being renamed to loadTalvira. Inside the loader, the web view fields also become arguments and talvira in place of config and responder. I'm only repointing call sites, so there is no behaviour change. I'm not adding a wrapper or keeping the old names alive, because stale aliases would just spread the confusion.

The null-item case still matters. The loader keeps running with a null responder and null config. The listener is still read from jsBridgeResponder.host, so that path needs a look. Any other callers of DisplayHelper or the old loader name probably need the same update. A test should pin down that the request map still carries the same height value, and that loadTalvira receives the container, responder and map unchanged.